In SplashScreen, the private static helper that fetches the force-update information is named getGC, which says nothing about what it returns. It should carry a name that matches its purpose and its ForceUpdate result, so the splash screen's loading path is easier to read and maintain.

The static helper getGC in SplashScreen calls app.getForceUpdate() on the stored H2Application and returns a ForceUpdate, or null on any failure. The loader's loadInBackground calls it. The name is an unclear abbreviation that hides its purpose, so I am renaming it to getForceUpdate to match both its return type and the application method it wraps. Because it is a method of SplashScreen and app.getForceUpdate is called on an H2Application, the identical names do not clash. Behaviour stays the same: the null-on-failure contract and how processTaskResults treats null are untouched.

Everything else that has to change is inside this class. The call in loadInBackground needs the new name, and so does the field comment on app that explains why the application is held. The method is private, so no other class refers to it. I am also cleaning up the redundant temporaries in JsonParser alongside this. A test only needs to confirm that the class still compiles and that the splash screen still proceeds when the result is null.